The shop details screen decides whether to show the JSON/request block from the service type codes. For type 37, the exclusions compare against constants whose names say nothing about the numeric codes they stand for. The exclusions should be expressed as explicit codes so the rule is readable and matches the codes the service actually sends.

Right now the JSON layout is shown when data_service_type1 is CODE_THIRTY_SIX and type2 is not CODE_SIXTY_THREE. It is also shown when type1 is CODE_THIRTY_SEVEN and type2 is none of the three excluded codes. Two of those excluded codes are CODE_HIDDEN_PARAMS_TYPE and CODE_HIDDEN_FIELDS_TYPE. Their names say what they mean, not which codes they are, so the condition is hard to check against the codes the service sends. I am switching them to the numeric constants CODE_THIRTY_NINE and CODE_SEVENTY_FOUR to match CODE_SIXTY_TWO and the rest of the check.

I have to confirm in RequestCodes that these numeric constants exist and hold the intended values. I also need to check whether the old named constants are used anywhere else, or can be removed. Precedence stays the same: && binds tighter than ||, and the grouped negation is kept. A test should confirm that type 37 with 39, 62 or 74 hides shopJsonLayout, that other type2 values show it, and that the type 36 branch still excludes only 63.